In the players list, a player who has not passed any questions gets a broken average, since the points are divided by zero. Around the turn of the year the updated date can also show the wrong year. Such players should show an average of 0, and dates should show their calendar year.

The adapter computes the average by casting getPoints() to double and dividing by getPassed(). When getPassed() is 0, floating-point division does not throw. It gives Infinity or NaN, and precision.format then puts that on screen. I want an explicit zero check that returns 0 for these players rather than any other fallback, because 0 is the natural value for someone with no passed questions. The cast still comes before the division, so fractional averages such as 3.5 stay intact. The comment needs a line for the new case.

The output date pattern uses "YYYY". In SimpleDateFormat that means week year, not calendar year, so late-December or early-January dates can show the neighbouring year. Switching to "yyyy" fixes this. The parse pattern and the ParseException handling stay as they are. A test should check a player with 0 passed, a case like 7 over 2 giving 3.5, and a date near 31 December formatted with the right year.